In RemoteSdk, the clipboard handler field and its copy listener are still named as if they dealt with operation packets ("operPkgHandler", "operListener"). Their names say nothing about the clipboard. This misleads anyone reading the connect/disconnect and teardown paths. The names should state that these deal with clipboard subscription and copy events. Behaviour must not change.

RemoteSdk holds a ClipboardHandler in a field called operPkgHandler, and a ClipboardHandler.CopyListener in a field called operListener. The listener's onCopy posts work to the handler. Init creates the handler and attaches the listener. notifyWebsocketConnStatus subscribes with deviceId on CONNECTED and unsubscribes on DISCONNECTED. Teardown unsubscribes directly, because once wsListener is removed the DISCONNECTED event that would do it never arrives. The names look like they come from an earlier packet-handling role. They read oddly next to cameraPkgHandler, which really is a package handler. I'm renaming the fields to clipboardHandler and copyListener so they match their types and the callback they carry.

This is a rename only. Every place the fields are touched keeps the same order and the same calls, including the teardown unsubscribe. The fields are package-private, not private. Other classes in the package, or tests, may reference operPkgHandler or operListener, so I still need to search the project and update any such uses. No new test is needed. The existing checks should still pass: CONNECTED subscribes with deviceId, DISCONNECTED unsubscribes, and teardown unsubscribes even after the status listener is removed.